The edge-fade drawable factory is hard to read because it is full of bare integers. The default colour is written as -16777216, the default direction as 48, and the gravity switches mask with 0x7 and 0x70 and match 3, 5, 48 and 80, with only inline comments to explain them. I want these written as the platform's named colour and gravity values, so the code says what it means and matches how callers pass directions. Behaviour must not change.

Right now createEdgeFadeDrawable fills in defaults when bits of mask are set. Bit 1 sets color to -16777216 and bit 2 sets direction to 48. It then picks gradient endpoints by masking direction with 0x7 for horizontal and 0x70 for vertical, and compares against 3/5 and 48/80. Those are exactly Color.BLACK, Gravity.TOP, Gravity.HORIZONTAL_GRAVITY_MASK, Gravity.LEFT, Gravity.RIGHT, Gravity.VERTICAL_GRAVITY_MASK, Gravity.TOP and Gravity.BOTTOM. Swapping in the names keeps every value the same, and the "// left" style comments become redundant. I considered defining local constants, but the platform ones are what callers already use for direction, so that would only add a parallel vocabulary. The Gravity constants are compile-time ints, so they stay legal as switch case labels.

One subtlety is that HORIZONTAL_GRAVITY_MASK is 0x07, not the relative-direction mask, so START/END are still treated as LEFT/RIGHT. That matches the current behaviour, which I'm keeping. The default branches of both switches and the step and alpha computation stay as they are. The only other edit is importing android.view.Gravity; Color is already in use in the file. A test could check that TOP, BOTTOM, LEFT and RIGHT inputs, and the masked defaults, give the same gradient orientation and colours as before. The cache lookup keyed on the arguments should behave the same.